The app's shared debug logging class is called Logger2, a name that suggests a leftover second version and reads oddly at every call site. It should simply be called Logger everywhere it is used, with its log output unchanged, so the code is clearer to read and maintain.

Right now AppUpdater logs the app version name before building the version-check request, and logs isPaused in showUpdateDialog, both through Logger2.log. Logger2 lives in app.common and writes under the tag "shengqiangou". It also has print and c, and both just forward to log, so c is a redundant alias. Many Java and Kotlin classes use it: callbacks, adapters, activities and a custom view. They call log, error and logError.

I will rename the class to Logger in place and drop c at the same time. I prefer this to keeping Logger2 as a deprecated alias, which would leave two names to use. Every caller needs its import and call sites updated, including files not listed here, so I need a project-wide search. That search also has to confirm that nothing calls Logger2.c, and that no file already imports another class named Logger that would clash. A full build of both languages is the real check. Tag and message text must stay exactly as they are.